On a fresh install, or any time no tab order has been saved yet, the home page shows only the home and originality tabs. This happens even when the discovery, game-recommend (bsamagent) or peripheral companion apps are installed. Their tabs only show up once a saved order exists, so new users never see features they have already installed. Installed optional tabs should appear whether or not a saved order exists. When there is no saved order, the tabs should come up in a sensible default order instead of the order they happened to be added in.

The tab setup always adds the home and originality tabs and then reads tabOrders from TabListUtil. The three removeCache calls, one each for "com.mivarex.discovery", "com.mivarex.bsamagent" and "com.mivarex.bsperipheral", only run when tabOrders is non-null. With no saved order, the optional tabs are never checked or added. That gating is the bug. I will move the three removeCache calls out of the null check so installed apps always add their tabs.

That exposes two problems. First, inside removeCache the branch for a missing package calls tabOrders.indexOfKey(1), (0) or (4) directly, and that would now throw a NullPointerException when no order is saved. I will guard each lookup so a null tabOrders yields -1. The existing comment already says a negative index means nothing is written, so "not installed, no saved order" simply does nothing. Second, with no saved order the tabs stay in insertion order: home, originality, then discovery, bsamagent and peripheral. That is not a meaningful default. The tabName field already encodes a position (0 for game recommend, 1 for shark time, 3 for originality, 4 for peripheral). Sorting mTabs by tabName with Collections.sort and a comparator gives a stable default that matches the keys used in tabOrders. I only sort when tabOrders is null. When an order exists I leave it to restoreLastOrder, which is still called either way. I still need to check how restoreLastOrder behaves with a null tabOrders. It was already reached on that path before, so it probably handles null.

I prefer guarding the lookups over creating an empty saved order up front. An empty order would change what is persisted, and it might make restoreLastOrder or later code treat "no saved order" as a real order. Subtracting tabName values in the comparator is safe because they are small non-negative ints, so overflow is not a concern. Collections and Comparator need imports if they are not already present.

Tests should cover a null tabOrders with all three apps installed and check that every tab is present, sorted ascending by tabName. They should cover a null tabOrders with the apps missing and check there is no crash and nothing is written to storage. Finally, a saved order should still be honored exactly as before.